The GameScreen class carries comment noise that adds nothing. The class declaration has a trailing comment that just restates the declaration. There is also a bare dashed separator line above loadLevel. The source should read cleanly without these, and its behaviour must not change.

The declaration of GameScreen ends with a long run of padding and then a comment saying GameScreen extends BaseCanvas and implements Runnable. The code already says exactly that, so the comment tells the reader nothing. The javadoc above the class is where the real explanation belongs, and it already describes the shared static state and resetGameState. Just before loadLevel there is a comment that is only a row of dashes. It separates nothing meaningful, since jetStrikePattern1 and the other field declarations simply run into the method.

I am deleting both comments rather than rewording them. Neither one holds information worth keeping, and rewriting them would only add churn. This is purely a cosmetic cleanup. The class signature, the fields and loadLevel stay token-for-token the same, so there is nothing for a test to pin down beyond the project still compiling. Other dashed separators may remain elsewhere in the file. They probably deserve the same treatment later, but I am keeping this pass small.